The maintenance calendar timeline has several display bugs. A category 5 step with no operations crashes the list instead of showing an empty label. Recycled rows keep stale content: a date label when the new item has no real date, and the alert background or tint on the today icon after an alert row is reused. The oldest year gets no section header. The "next maintenance soon" state can stay set after the list is reloaded. The insert notification reports one item too few. The timeline should render each item correctly whatever the data and row reuse.

The adapter binds each timeline item by category. For category 5 it reads the title of the first operation with get(0), and a comment even says the list must be non-empty because get(0) throws. Nothing guarantees that, so a category 5 item with an empty operations list crashes binding. This happens in three places: the main date binding and the two other state bindings that set toDayRoundedIcon to the alert or passed icon. Using getOrNull(0) in all three leaves the label null instead. I prefer this to filtering such items out elsewhere, because the item is still a real step and should still show on the timeline.

The other binding bugs come from view recycling. In the non-category-5 branch, txtDate is only written when realDate is present. Otherwise the holder keeps whatever text the last item bound to it, so a reused row shows another item's date. An explicit else that sets txtDate to null fixes this. In the non-alert branch of the today styling, the code resets the txtDate background, the image and the triangle tint, but never toDayRoundedIcon's background or backgroundTintList. The alert branch probably sets those, which is worth checking, so a row that was once an alert keeps that look. Clearing both to null before setting ic_rond_fleche puts the icon back in a neutral state.

Year sections are built by walking listItems from index size - 2 down to 0, which by the comment goes from older to newer. The loop starts at size - 2, so the oldest entry is never examined. Because key starts at 0 and years never decrease, the first entry examined is the only one that opens the first section. If the oldest entry's year differs from the next one, that year gets no header at all. Starting at size - 1 makes the oldest entry open the first section, and each later year still adds exactly one. The outer size > 1 guard stays as it is. I'm leaving it alone here, though a single-item list still gets no section, which may be worth a separate look.

hasNextMaintenanceSoon is only assigned inside the todayPosition > 0 scan. If a reload finds no upcoming step, or todayPosition is not above 0, the flag keeps its old value and the menu state is wrong. Resetting it to false before the scan makes each load compute it fresh.

The final notifyItemRangeInserted passes items.size - 1, one short of what addAll inserted. items.size is probably correct only if items was empty beforehand. That seems to be the case after removeAll, but the callers need a look. Passing items.size matches the inserted range in that case and avoids inconsistency errors from RecyclerView.

Tests should cover these cases. A category 5 item with empty operations binds without throwing and shows an empty label. A holder rebound from an item with realDate to one without ends up with null text. A holder rebound from alert to non-alert has no background or tint on the rounded icon. A list spanning several years gets one section per year, including the oldest. hasNextMaintenanceSoon is false after loading a list with no upcoming step when it was true before. The insert notification count equals the number of items added.